When the test bean Gauge is imported, the IDE lists no output connection for its level. Users can set the level through a connection but cannot wire the current level out to other components. The Gauge's bean info should declare an int output that reads the level.

Right now GaugeBeanInfo.getBeanDescriptor builds a plain java.beans BeanDescriptor for Gauge, setting only the display name "Level Gauge" and the "Meters" folder. A plain descriptor has no slot for connections, so the importer lists none from it. The input connection for setLevel and the getCaption output it does show probably come from elsewhere in this BeanInfo or from the bean itself. To add a level output I'll build a SymantecBeanDescriptor instead, which takes an array of ConnectionDescriptor. The array holds one entry: output, type int, an empty third field, code "%name%.getLevel()", and description "Get the %class%'s level". The display name and folder calls stay the same.

The import test should expect the new line "connection: output | int |  | %name%.getLevel() | Get the %class%'s level | null". The trailing null is what the host prints when no exception list is set, and I need to confirm that. I also need to check that this entry does not push out the existing input and caption connections. The tests now write to a fixed example folder so the README's commands can use the results.